The poster text-fitting code sizes title and content views by calling `androidx.core.widget.i_2.b(view, min, max)`. From that name nobody can tell what the call does or what its two numeric arguments mean. The wanted outcome is that every call site reads plainly as setting a text view's auto-size range in pixels, so the layout tasks can be understood and maintained. Sizing behaviour must stay exactly the same.

In `TextLayoutTask.run`, each view gets a cap computed from the poster bean's box fractions and the poster image's size. A vertical title takes its cap from the width span. A horizontal title and the content take theirs from the height span divided by the font size. Only when the cap is greater than 1 does the code call `i_2.b` with a lower bound and that cap: `maxByteSize / 2 + 10` for a vertical title, 1 otherwise. The helper's name says nothing, and `PosterTextLayoutTask` repeats the same pattern through an import of `i_2`. The arguments look like a minimum and maximum size in pixels, so I'm giving the helper a descriptive name, `TextAutoSizeHelper.setAutoSizeRangePx`, and keeping its signature.

I could instead wrap the unclear helper in a local method. That would leave the unclear name in the project and give every caller its own wrapper, so renaming at the source is cleaner. Each caller swaps one call for another. The caps, the `> 1` guards and the `setLines` calls stay as they are. I still need to update the helper class itself and search for any other references to `i_2`, since other callers probably exist. A test should confirm that, for the same bean and image sizes, each view ends up with the same auto-size bounds as before, and that no call happens when the cap is 1 or below.